The test class ManageSystemsAdminTest carries its own private helpers for two jobs: reading the message of the latest alert dialog, and walking a view tree to gather every EditText. Other tests probably need the same logic, so it should live in one shared test helper. That cuts duplication and keeps alert and field handling consistent across the suite, while these tests behave exactly as they do now.

Right now pressOk grabs the latest AlertDialog from ShadowAlertDialog, reads its message through Shadows.shadowOf(dialog).getMessage(), clicks BUTTON_NEUTRAL, idles through AppDriver.idle(), and returns the message. The fields helper builds an ArrayList and calls a recursive collect that adds each EditText and descends into every ViewGroup child, starting from activity.appData.gManageSystemsView.cView.container. The test already uses AppDriver for idling, so that class is the natural home. I'll have pressOk take the message from AppDriver.lastAlert() and have fields delegate to AppDriver.fields(container). Before relying on those, I need to confirm AppDriver actually has both methods and that they work the same way: fields must keep the depth-first, pre-order traversal, because tests probably index fields by position.

I'm keeping the button click local and not moving it into AppDriver. Other callers may want a different button, and lastAlert has to read the message before the click dismisses the dialog. Once the helpers move out, the View, ViewGroup, Shadows and ArrayList imports have no users and can go. ShadowAlertDialog is still used for the click. The existing tests are the check: they should pass unchanged, with the same messages and the same field order.